When the splash screen's startup request fails with an authentication error, or with any error type not specifically handled, nothing is shown. The user is left stuck on the splash screen with no way to retry. Every failure should show the retry dialog with a suitable title.

In the splash screen's `onErrorResponse`, an if/else-if chain checks `NetworkError`, the server error case, `AuthFailureError`, `NoConnectionError` and `TimeoutError`. Every branch except `AuthFailureError` calls `showErrorDialog` with its own title. The `AuthFailureError` branch is empty. Any type outside the chain only reaches `VolleyLog.d`. In both of those cases the user gets no dialog and no navigation, so the splash screen just sits there. I give `AuthFailureError` its own title, "Authentication Error !", so it matches the other branches. I also add a final `else` with a general "Connection Error !" title so that no error type can skip the dialog. The log call stays after the chain and still runs on every error.

One thing I'm not changing is the branch order. Volley's `NoConnectionError` probably extends `NetworkError`, which would make its branch unreachable; that needs a look. The comment above the chain also needs updating to describe the new behaviour. A test should check that an `AuthFailureError` and an unclassified `VolleyError` each trigger the retry dialog with the expected title.